The mobile banking confirmation screen still relies on a project-local `DividerDecoration` and imports `CopDetailsAdapter` from the `uitf` package. This is out of step with the wider cleanup onto standard AndroidX APIs. The screen should use the stock RecyclerView divider and the adapter's proper package, and its confirmation-of-payee details list should look and behave as it does now.

When the included layout is made visible, `MobileBankingConfirmationActivity` fills its RecyclerView with a `CopDetailsAdapter` and a `LinearLayoutManager`. It then adds a `DividerDecoration` built with `this` and the value 1. That decoration class comes from a local `decoration` package, and the adapter is imported from `uitf`. Related screens are being moved from unclear short method names to the plain AndroidX calls. This file should likewise rely on `androidx.recyclerview.widget.DividerItemDecoration` and import the adapter from the `adapter` package.

`DividerItemDecoration` takes a context and an orientation. Its constructor is `(Context, int)`, and 1 is `VERTICAL`, which matches the vertical `LinearLayoutManager`, so I keep the literal. I still need to check that the custom class drew an equivalent divider, since the AndroidX one uses the theme's `listDivider` drawable. I also need to confirm that `adapter.CopDetailsAdapter` has the same five-argument constructor. A test should confirm that the details list renders with a single divider between rows.